The API-level checks in CameraUtils compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate is clearly tied to its platform release. Behaviour must not change.

CameraUtils has two version gates that use literal integers. The transition factory list adds AnimatedDecoderFactory when SDK_INT is at least 28 and EventTypeMapper otherwise. isHardwareConfig returns true only when SDK_INT is at least 26 and the config is Bitmap.Config.HARDWARE. The comments already name the API levels, but a reader still has to map the numbers to releases. The same cleanup is going through the other classes with version gates, so this file should match them. I'll swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. Those constants equal the same integers, so the comparisons keep their exact >= bounds.

The gate in isHardwareConfig still comes before the HARDWARE reference, so the short-circuit order stays as it is. Keeping the comparisons unchanged is better than rewriting them into helper methods, because a helper would hide the check that lint tools recognise. A test should pin both branches at the boundary: API 27 and 28 for the factory choice, and API 25 and 26 for isHardwareConfig.